Tapping a category on the answer service's server tab is supposed to open that category's teacher list, but the list screen no longer works with the current shared base library. Its fragment still uses the library's older lifecycle, loading-indicator and activity hooks, and an analytics call whose name no longer matches the event, so the screen fails to load. The flow matters most when image loading is switched on. The category screen, its tabs and its teacher list should load and track events correctly again.

The teacher-list fragment overrides `loadInitialData` to build the `AskTeacherClient` and set its listener before a reload. The comment there says the order matters because `loadData` dereferences the client. If the base fragment now calls a reload hook under another name, this override probably never runs, the client stays null, and the first load fails. So I'll override `onReload` in its place and keep the body, so the client is still created first. The response and error callbacks call `loadingController.dismiss()`, which I'll change to `dismissLoading()`. Every other part of those callbacks stays the same. That includes the first-page check that reads `pageNum` before the server pager overwrites it, and the rule that the error screen shows only when `items` is empty.

The view binder for `ServiceAreaTeacherModel` gets its activity from `getAttachedActivity()` now. I'm not making a blanket swap. The tracker call in the area-filter confirm loop still passes `getActivity2()`, and I'll leave it that way. That call changes only its method, from `onServiceAreaFilterSelected` to `trackCategoryScreeningPopup`, to match the event the tracker now records. It still gets the area name, and the id buffer is built as before. Before I finish I still need to check that `serviceAreas` is non-null whenever confirm can run.

The host activity has to change together with this fragment. It moves from `addFragment` and `getBundle()` to `addTab` and `getArgs()`, and the navigator from `setupWithViewPager` to `bindTabs`. Otherwise the pages are never created. The test should set the `use_image_loader` flag and open the server tab. It should tap the first item in the top category list, run the main looper until idle, and check that the next started activity is `DaShiCategoryTeacherListActivity`. The existing server-tab test should share the tab-opening setup.